The Reports screen drops a day in two date ranges. "Last month" begins on the 2nd instead of the 1st. A custom range picked in the date picker loses its last selected day. Both should include the full span the user expects, so totals are not understated.

In ReportsScreen, the `when (period)` builds the LastMonth range from `today.minusMonths(1).withDayOfMonth(2)`, so the 1st of the previous month is skipped. The end, `today.withDayOfMonth(1).minusDays(1)`, already lands on the last day of that month. The fix is to start at day 1. The custom picker callback has a similar problem. It converts startMs and endMs to UTC LocalDates and then, when a <= b, stores `a to b.minusDays(1)`. That trims the chosen end day. The swapped branch, `b to a`, keeps both days, so the two branches also disagree.

The range here looks like an inclusive pair of LocalDates, like the Week and Month cases that end at `today`. So I keep both picker dates as they are. I do not shift ends elsewhere. Whatever consumes `range` probably treats the end as inclusive, and that still needs a look. A one-day pick where a equals b now gives that single day. Before, it gave an inverted range. Tests should pin LastMonth in January, covering December 1 through 31, plus a month ending on the 30th. They should also check a picker selection that returns its exact endpoints and a single-day selection.